When a remote checkoutMap call fails with a Throwable that has no message, the JSON reply carries neither a result nor an exception, so the caller can't tell the failure from success. Any failure should always come back with some error text.

Right now the catch block around localTargetInterface.checkoutMap stores only e.getMessage() in jsonDataStreamMethodException. Many Throwables, for example a bare NullPointerException or anything constructed without a message, return null there. Then both jsonDataStreamMethodReturn and the exception field stay null. On the far side that reads as a call that succeeded and returned nothing. The same pattern appears across the sibling JsonMethodIXServicePortIF classes, so I'm fixing them all the same way.

I'll keep the message when it is present, so existing error text doesn't change, and fall back to e.toString() only when it is null. toString() always gives at least the class name, so it is never null. I'm not switching to toString() everywhere, because that would prefix the class name onto messages callers may already match on. I'm also not sending the stack trace. The finally block still clears the arguments as before, and the comment needs rewording to match. A test should throw a message-less Throwable from checkoutMap and assert the exception field is non-null and names the class. A second case should confirm a normal message passes through unchanged.